The manual-connect button in the Wi-Fi connect and network-wait screens of provisioning currently asks the host activity whether it is an `OnManualConnectActionListener`. The hosting activity is meant to be recognised as a `ProvisioningInjector`, and that contract should drive the injection. Both screens need to use it consistently so that tapping manual connect actually triggers `inject()`.

Right now `onManualConnectClicked` in `WifiConnectFragment` checks whether its activity is an `OnManualConnectActionListener` and, if so, calls `inject()`. `NetworkWaitFragment` does the same. The contract the provisioning activity is supposed to expose is `ProvisioningInjector` from `app.provisioning.fragment`. So both fragments should test for that type and then call `inject()` through it. If they keep checking the listener interface, the tap probably does nothing whenever the activity implements only the injector. I am keeping the `is` check, so `NetworkWaitFragment`'s hard cast only runs once the check has passed. The fragment can still be hosted by an activity that does not implement the interface, and a silent no-op is better than a crash there. I'll drop the now-unused listener import.

In `NetworkWaitFragment` I'll also replace the unclear `W_2.r0(view)` call with `ViewCompat.requestApplyInsets(view)`, which states what it does. I still need to look at whether `OnManualConnectActionListener` is referenced anywhere else, and at which activities implement `ProvisioningInjector`. A test should pin down that tapping manual connect calls `inject()` on an activity implementing `ProvisioningInjector`. It should also check that the tap is harmless on an activity that doesn't implement it.